When a voucher tab has no vouchers, such as the expired tab when none has expired, the list stays blank instead of showing the usual "no data" message. Users should see that message once the page has loaded, so an empty tab reads as empty, not broken or still loading.

Today `loadVouchers` sets `loading` to true before the request and posts false in `doFinally`. The binding feeds `indicator.loading` into the fragment's loading indicator, which probably decides when the list may show its empty (or error) view. The flag's sense looks inverted for that use. While a request runs it is true. Once the request ends it is false, which is exactly when an empty list should show its placeholder. So the expired tab ends up with no rows and no message. Rather than flip the value in the binding, I rename the field to `loaded`, post true when a page request ends, and drop the set at the start. The name then says what the view needs. The binding has to read `indicator.loaded` too. I still need to check the other voucher bindings and any other place that reads `loading`.

The existing voucher test already switches to `R.string.voucher_had_overdue` and waits for no rows. I extend it so it also waits until the voucher list contains a view with the `R.string.empty_data_desc` text, then asserts that. A small helper does the lookup with `findViewsWithText` after forcing layout through `rows`. Awaiting both conditions together keeps the check from passing on a blank list before the request finishes.